The menu test is out of step with the game text: one of the accepted chat replies to gifting a caramelized apple has an extra trailing letter on a word, so a legitimate reply fails the check. Also, the level-up loop only checks the level label, so a menu that renders a "missing" placeholder at some level still passes. The test should accept the real reply and catch missing entries at every level from 1 to 12.

In the caramelized-apple part of MenuTest, the test gifts "pero:caramelizedapple" and asserts that the reply is one of three strings, two chat lines and one action-bar line. The first chat string in that list does not match what the game actually sends: one word in it ends with one letter too many. I'm not changing the reply logic itself. I only make the expected string match the game's real text, so the membership check accepts that outcome again. The other two alternatives and the "a caramelized apple adds nothing" level check stay as they are.

In the loop that gifts two apples per level from 1 to 12, the code calls renderMenu() inline and only compares the level(...) extraction against the expected "rrots" label. Anything else in the render, like a placeholder for an absent entry, goes unchecked. I'll store the render in a local, run the same assertEquals on level(render), and also assertFalse that the render contains "missing", passing the render as the message so a failure shows the whole menu. Doing it inside the loop covers every level, including level 12, where the label has no quoted suffix. I'm reusing one render instead of calling renderMenu() twice, so both checks look at the same output. This is a test-only change and needs nothing elsewhere.